Mode numbers, styles and padding values are scattered as bare literals across the study, quiz and product screens. The notes/highlights pager passes a raw 2 as the see-all mode. These meanings should be named consistently so the screens cannot silently disagree.

In the notes pager adapter, tapping a single card builds a Bundle with "mode" set to the literal 2 and a one-element categoryList, then opens StudySeeAllFragment. The favorites adapter does the same with 1, and StudyFragment hands 0 for the last quiz. Nothing ties these numbers to what the see-all fragment expects, so a typo or a renumbering would send the wrong mode. I want all of them to come from the shared GeneralInfo constants. Here the literal becomes STUDY_MODE_NOT, pulled in with a static import like the sibling files use.

The constant has to equal 2, or the behavior changes. That needs checking in GeneralInfo, and the fragment's mode checks should use the same names. The value in the Bundle should not change. A test could assert that clicking a notes card puts mode 2, or STUDY_MODE_NOT, in the fragment arguments.